Calling show on the math keyboard a second time while it is still sliding up leaves it stuck partway up the screen. Showing it again should let the keyboard finish arriving in place. Showing a keyboard that already sits fully in place should still do nothing.

In the show branch of toggleViewAnimation, any running animator has already been cancelled by the time the branch runs. The branch then returns early whenever the view is visible. When a slide-in is still under way, that cancel stops the slide-in, and the early return means nothing restarts it. The keyboard is left at whatever translationY it had reached. The view counts as visible, so the check cannot tell "fully shown" apart from "arriving".

I will narrow the early return so it fires only when the view is visible and translationY is 0f. I could move the cancellation so it skips a running show animator, but that shared cancel probably serves the hide path too, so I leave it alone. When the view is not visible, I still make it visible and place it at screenHeight - initialY, as before. When it is visible but offset, I leave translationY where it is, so the new slide-in probably starts from the current position instead of jumping back off screen. A view caught partway through hiding probably takes the same path.

The fully-shown case still returns without touching the tag. The test should hide the keyboard, show it, show it again after about 100ms, idle, and then assert that translationY ends at 0.